The override names in CompositeSourceLoader are misleading. canStepSouth has nothing to do with stepping south. fetchTextureBytes reads group 3 from the secondary source, and fetchSecondaryBytes appears to hold the texture data. I want these methods to carry accurate names, matching the renamed methods in SpriteLoader2, so readers stop being misled.

CompositeSourceLoader overrides three SpriteLoader2 methods whose names do not match what they do. canStepSouth checks whether the primary source has file 2 for an id and reports readiness. Nothing in it concerns direction, so the name is probably left over from a mislabelled base method. fetchTextureBytes returns the secondary source's group 3 when hasFile with flag 93 succeeds, and null otherwise. fetchSecondaryBytes does the same lookup with different flags. The names of those last two appear swapped or too vague. Because these are @Override methods, the real fix belongs in SpriteLoader2. Renaming only here would break the overrides.

I am renaming canStepSouth to canMoveDiagonal, fetchTextureBytes(int, int) to fetchBytes, and fetchSecondaryBytes(int) to fetchTextureBytes. The one-argument fetchTextureBytes and the old two-argument one differ in arity, so there is no clash. I still need to check every caller and every other subclass of SpriteLoader2 so that each dispatches to the right method. The bodies stay unchanged. A test should confirm that these overrides are still invoked through the base type and that each returns exactly what it returned before, including null when hasFile is false.